The speak helper calls into the voice announcement library through names like c_2.g(context).a() and .b(str, true), which say nothing about what they do. Callers and maintainers need readable names for "is it playing" and "play this text" so the retry logic can be understood and changed safely.

Today speak asks the announcement library whether it is busy via c_2.g(context).a(). If that is true, it starts a new thread that waits and calls speak again. Otherwise it hands the string to c_2.g(context).b(str, true). The behaviour is fine, but the names are unclear, and every reader has to guess that a() means "currently playing" and b() means "play". I am giving the library's entry point and methods descriptive names: VoiceAnnouncer.with(context), isPlaying() and play(str, true). The call shape and the boolean argument stay the same, so the logic of speak does not change.

The rename has to reach the library itself and every other call site of c_2, g, a and b, which I still need to search for. A plain rename avoids adding a wrapper that would keep the old names alive. The existing comment already records the quirks: there is no retry limit, and an interrupt drops the string. I leave those alone here. A test should confirm that speak still plays immediately when idle and defers while playing.